The recipe data generator and the recipe lookup helper wrap registered objects in explicit casts: `(Item)` around tool-part and cast suppliers, and `(RecipeType<HephaestusCastingRecipe>)` around the part-casting type. These casts are noise. They trigger unchecked warnings and can fail at runtime with a ClassCastException. The registry holders should be typed precisely enough that callers use them directly, without casting.

In buildRecipes, every ToolParts entry produces two recipes. The first is an ItemCastingRecipeBuilder cast recipe costing 360 units of c:molten_steel. The second is a HephaestusCastingRecipeBuilder part recipe using part.amount(). Each call site casts part.part().get() and part.cast().get() to Item, and the comment admits a wrong supplier type fails with a ClassCastException during datagen. RecipeHelper does the same with an unchecked cast on PART_CASTING_TYPE.get() before calling byType, in both the server and client paths.

The cause is probably loosely typed suppliers and registry holders. The fix belongs at the declaration, not the call sites. ToolParts' part and cast accessors should return Item-typed suppliers, and PART_CASTING_TYPE should be typed as RecipeType<HephaestusCastingRecipe>. I need to check both declarations and any other users. Silencing the warnings with @SuppressWarnings would leave the runtime risk in place.

Once the casts go, the unused Item and RecipeType imports go too, and the comment loses its ClassCastException note. Generated recipe ids ("casting/casts/…_cast", "casting/parts/…") and amounts stay the same. Compilation is the main check. A datagen run should produce recipe output identical to before.